When a native network order finishes, it does not fully shut down. If a network's load throws during start, the order ends before its timeout timer exists, and that timer can still start and keep running afterwards. When one network fills the order while others are still loading, the order is not released from the loading-conflict registry, and late results could still reach the listener. A finished order should go quiet: its timer stopped, its registration gone, and no further events after onFinished.

Right now, finishing an order sets finished and calls timer.stopTimer() directly. It never calls stop(), so the stopped flag is not set and the loader stays in LoadingConflictManager's loaders. The timer is started on the main looper. When Avocarrot's load throws, the order completes inside start(), so stopTimer runs before the timer is running and has no effect. The timer that starts afterwards then keeps running. I will route completion through stop(). In stop(), I will post stopTimer to the main looper so that it runs after the timer's start, instead of guarding against a timer that does not exist yet. That single path also sets stopped, which probably keeps later callbacks from MailRu and Avocarrot away from the listener, and it removes the loader from the registry.

The test should cover both cases. In the first, an order whose only network throws must leave no running timer. In the second, Facebook, MailRu and Avocarrot load at once, and Facebook's two ads end the order. After idling, the events must be exactly "loaded Facebook", "onLoaded" and "onFinished". Neither timer may be running, and the loader must be gone from LoadingConflictManager.